Changing the password from the member information screen cannot tell the user why the server refused it. The repository's password change only signals "done" or throws, so a wrong current password looks the same as any other failure. The server marks a wrong current password with code 60001. The caller should learn whether the change succeeded, whether the current password was wrong, or whether it failed for another reason with the server's message. That way the popup can stay open and explain the problem.

Today `changePassword` in `UserRepositoryImpl` calls `webservice.changePassword` with a `ChangePasswordRequest` and then emits `Unit`. The `UserRepository` interface promises only that the flow completes once the server accepts. Any refusal surfaces as an `HttpException` thrown out of the flow. Every caller would then have to dig the server's error body out of a Retrofit exception, and the screen has no clean way to show "current password is wrong" and keep the popup open.

I want the repository to turn the outcome into a small sealed result: success, invalid current password, or a generic error carrying the server's message. Inside the flow I catch `HttpException` only and read its body's `meta` with `ApplyResponseParser.parse`. Code 60001 maps to the invalid-current-password case, and anything else becomes the error case with `meta.message`. The parser may return null, or the body may lack `meta`, so the message has to be nullable. Other failures, such as IO errors, still propagate as before. I don't want to swallow network problems as if they were a server refusal. I'm keeping the API as a `Flow` rather than switching it to a suspend function, so collectors only change the type they receive.

The interface signature changes along with it, and every collector of `changePassword` needs a look to handle the three cases instead of `Unit`. I'm also adding an Rx `Single` variant around the nickname check endpoint next to the suspend `checkNickname`. A test should drive the password popup: a wrong current password is refused by the server and the popup stays, and the right one goes through.